The vod detail screen no longer fits the updated video player and vod detail model: it passes player arguments and detail fields under names that no longer exist. I want the page to drive the player through its current interface again. The player's back control should first leave fullscreen, then return to auto-follow orientation, and only then leave the page. System bars should come back whenever the page pauses. Episode picks made in the player's controls should take effect. The page also needs its clarity/source sheet and its related-item card.

Today the screen builds the player's vod by copying the current VodDetail with name, url and danmuku. It then calls VideoPlayerScreen with vod, startAt, vodVideoModifier, fullscreen, onFullscreenToggle, onCast, onBack, onClearRequest, onPosition, onSource, onNext, posterAspect and vodUrlResolvedAt. Back from the player simply calls safeNavigateBack, with no regard for fullscreen. The outer Box uses Modifier.ifElse. Nothing restores hidden system bars when the page pauses.

The player and the model now use different names. The detail copy needs nidLabel, tempUrl and barrageUrl. The player takes detail, latestStartPos, a single modifier, fullScreen, onFullScreenToggle, onBackPressed, onSelectedIndex, onControllerBack, onSourceLockedClick, onMessage, onPlayNext, aspectRatio and latestUrlFetchedAt. I will merge sharedElementConcrete with baseVideoModifier into the one modifier slot. The old onCast and onPosition slots have no counterpart. Position recording for history therefore needs a check: it should probably happen inside the player or the view model now, otherwise history positions stop being saved. ifElse is called as a plain function now, and I need to confirm that it exists in that form.

The player may hold its callbacks past a recomposition, so a lambda that captured uiState or uiStateUi could read a stale snapshot. I'll wrap both in rememberUpdatedState. The callbacks then become thin calls into private top-level functions that read the holder through uiStateOf and playerModeOf. These functions are plain and easy to test on their own. Inlining the logic in the lambdas, as the current code does, would lose both of those benefits.

handleBack checks three cases in order. If the player is in fullscreen, it toggles out. If autoFollow is off, it calls restoreAuto. Otherwise it shows the system bars and navigates back, so the previous page is not left with hidden bars. PlayerUiMode holds the two flags, with autoFollow defaulting to true.

Episode selection sets activeNid in place and then calls loadPlayUrl. UiState marks activeNid and activeSourceCode as vars that may be set before loadPlayUrl, so this in-place write is allowed. Source selection also pauses the shared player before loading. createLifecycleEffect is keyed on lifecycleOwner. It reacts only to ON_PAUSE and removes its observer on dispose, so it cannot fire after the page leaves composition. onVodClicked skips entries where isCategory() is true, and for other items emits a NavigateNew for a Vod route that carries the id and the current tid.

The clarity sub-page collects isVip with lifecycle awareness. Without VIP, the episode entry raises ShowAward and keeps the picker closed. Closing the sheet waits 380 ms before it reports visibility, expansion and close, so the hide transition can finish. VodClarifySheet lists the sources. It adds a "选集" entry only when there are play URLs, and that entry is recognised by its empty value. The preview needs a fully populated VodDetail, and the new imports come along with all of this.

Tests should cover several behaviours. The three-step back order, including that bars are shown only on the final step. That an episode pick sets activeNid and triggers loadPlayUrl. That a source pick pauses the player before loading. That a category VodBean emits no navigation. That ON_PAUSE shows the bars and the observer is removed on dispose. That the sheet includes "选集" only when hasChanPlayUrls is true, and that the picker opens only when both showEpisodePicker and isClarifyUnlocked are true.